Several Robolectric tests open the service-organisation (tenant) picker the same way. Each one clicks the tenant row until a dialog shows, then pulls the ListView out of that dialog. This code is copied across the login and register tests. It should live in one place, so a change to how the picker opens only needs to be made once.

Right now TestApp.loginScreen has its own waitFor loop. The loop clicks rl_tenant and polls ShadowDialog.getLatestDialog() until the dialog is showing, then casts the dialog's R.id.list to a ListView and picks item 0. LoginJobTest's theChosenServiceOrganisationIsKeptForTheNextStart repeats that loop on its own LoginActivity. RegisterJobTest repeats it on a RegisterActivity. The loop clicks repeatedly, probably because the tenant list only opens once the stub server has answered.

I'll move the open-and-fetch step into a TestApp method that takes any Activity with a tenant row and returns the ListView. It does not pick an item. Callers differ there: loginScreen picks item 0, and this test picks item 1 after checking the adapter count against the server's tenants. loginScreen then calls the helper itself. In this test the ShadowDialog import is no longer used and goes. The test still has to check that the adapter count equals the tenants array size, and that the chosen organisation persists.